PagerScrollEffect, along with several sibling classes, refers to its coroutine scope and launch helper through opaque names (I.SDcwVZbigr, I.zO1Z8PpC55.hqN3gAXSLB). Readers cannot tell what these are without looking elsewhere. The code should name the real coroutine scope type and launch function directly, so it reads plainly and matches the other classes, with no change in behaviour.

PagerScrollEffect stores a scope field of type I.SDcwVZbigr and takes one of that type in its constructor. Its invoke builds a new ScrollToFormPageEffect from pagerState, pages and onPageChange, passes it to I.zO1Z8PpC55.hqN3gAXSLB along with the scope, two nulls and the value 3, then returns Unit. From how it is used, that helper is probably kotlinx.coroutines launch with default arguments: null context, null start, the block, and a 3 mask marking the first two as defaults. The field type is probably CoroutineScope. So I'll use kotlinx.coroutines.CoroutineScope for the field and constructor, and kotlinx.coroutines.BuildersKt.launch$default in invoke, keeping the argument order and the mask exactly as they are.

I'm writing the fully qualified names inline rather than adding imports, the way PagerSideEffect and KeyboardHidingPageSelector do it. The same rename has to happen in every class that still uses the old names. Callers that build PagerScrollEffect need a look to check they pass a CoroutineScope. A test should check that invoke launches exactly one coroutine in the given scope and returns Unit.